Across the codebase, Android platform checks use bare magic numbers: SDK version comparisons like 25, 28 or 33, application-info flags like 1048576, and notification flags and defaults. A reader has to know or look up what each number means. The code should express these with the platform's named values so intent is clear at a glance. Runtime behavior must not change.

In MultiTypeHolder2, the memory cache size tests context.getApplicationInfo().flags against 1048576 to choose between getLargeMemoryClass and getMemoryClass. That value is ApplicationInfo.FLAG_LARGE_HEAP. The ContentInfo constructor checks SDK_INT >= 25, which is Build.VERSION_CODES.N_MR1. I'll swap both literals for the named constants and add an import for ApplicationInfo. The comparison operators stay exactly as they are. I'll leave the 1048576L multiplier alone, because there it means bytes per megabyte, not the flag. Renaming it would mislead readers.

The same swap applies in other files. SDK levels 24, 26, 28, 31 and 33 become N, O, P, S and TIRAMISU. Notification flag values 2 and 16 become FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, and defaults 4 and -1 become DEFAULT_LIGHTS and DEFAULT_ALL. The risk is choosing the wrong constant, so each one needs to match its literal. These are compile-time constants, so branch outcomes should stay identical. A test can pin this down by asserting the chosen branch at API 24 and API 25, and the memory class picked with the large-heap bit set and with it cleared.